The layout-inflating factories behind the report dialogs (ReportNewDialog, and likewise ReportSuccessDialog) are built on Kotlin's internal function-reference class. They should rest on the project's own base type instead, so the dialogs stop depending on Kotlin runtime internals while inflating their bindings exactly as before.

ReportNewDialog$b is a stateless factory with one shared INSTANCE. It implements Function1<LayoutInflater, ReportNewDialogBinding> and extends kotlin.jvm.internal.FunctionReferenceImpl. Dialogs only use the Function1 side, calling invoke with an inflater to get the binding. The FunctionReferenceImpl parent adds reference metadata and its own equality behaviour, which the factory does not seem to need. I will make the class extend unnamed.TypedRequest and leave the Function1 interface, the INSTANCE field and the Intrinsics use as they are. ReportSuccessDialog$a gets the same change so both dialog factories match.

The constructor probably passes arity, owner, name and signature arguments to FunctionReferenceImpl. Its super call has to fit whatever constructors TypedRequest offers, and I still need to check that. I also need to check for code that casts these factories to FunctionReferenceImpl or relies on its getName or equals. A test should confirm that INSTANCE.invoke still returns a correctly inflated binding and that the same instance is shared across dialogs.